The in-app notice that appears when the server pushes a message is currently a modal dialog with an OK button. It interrupts whatever the user is doing, and it does not match the app's own notice design: a banner on the primary colour that shows 💬, the notice's title and body, and a ✕ to dismiss it. Make the notice behave as that banner. Tapping the banner should open the named conversation or group chat, when the caller supports that, and then dismiss the notice. The ✕ should only dismiss. Nothing should show while there is no notification.

Today `f` returns early when `notification` is null. Otherwise it shows an `AlertDialog` with the title and body as text and an OK `TextButton` labelled with `android.R.string.ok`. OK routes to `onOpenConversation` with `conversationId` if there is one, or else to `onOpenGroup` with `groupId`, and then calls `onDismiss`. The dialog's `onDismissRequest` also dismisses. Its own comment says it was written as a plain AlertDialog only because no layout was known for the notice. The app does have one, though: `ComposeLambdaWrapper` case 8 draws the 💬, the title and body, and a ✕ wired to the dismiss callback.

So I am replacing the dialog with a clickable `Surface`. It fills the width, has 8.dp padding, uses the medium shape and the primary colour, and its content invokes `ComposeLambdaWrapper(onDismiss, 8, notification)` as a `(Composer, Int) -> Any?` with `currentComposer` and 0. That cast is unchecked, so it needs a suppress annotation. I could rebuild the row with `Row` and `Text` myself, but then the banner would drift from the shared wrapper. Reusing the wrapper keeps one source for the layout. The routing logic moves unchanged into the Surface's `onClick`. The conversation still wins over the group, both callbacks stay optional, and `onDismiss` always runs after routing.

There are edge cases. With neither id set, a tap only dismisses. With no callback given, as probably happens on some ProfileScreen call sites, a tap also only dismisses. The ✕ inside the wrapper calls `onDismiss` without routing. I should check that the ✕ consumes its own click so it does not also fire the Surface's `onClick`. Otherwise a ✕ tap could open the chat. Because the notice is no longer a dialog, it renders wherever the callers place it. AppContent and ProfileScreen probably need a look to make sure the banner sits sensibly in their layout and is not hidden under other content.

There is no OK button any more, so the existing PremiumTest that clicks "OK" has to change. It should click the node with the notice text ("noticeother t'ha enviat un missatge") and still wait until the back stack's `id` argument equals the chat. That pins down that a tap on the banner opens the right conversation. I am renaming that test to match.